The my-posts list, like the favorites and my-replies lists, does not close its pull-to-refresh state properly when a load returns no data or fails. Each of these handlers should end the refresh cleanly in those cases, and the other list screens should end their refreshes the same way.

Today PostHandler handles code 0 by showing the no-more-data toast, hiding the footer and calling setLoadMoreEnabled(false). Code 2 does the same without the toast, and code 1 hands the bundle to handleLoadResult. That call disables loading more but probably never tells the list that the refresh is done, so the header can stay in its refreshing state. The list view's completion method now takes a boolean. The successful pull-to-refresh paths in the other handlers switch from passing a "最近更新：" timestamp string to onRefreshComplete(true), or from setLastUpdate or setLastRefreshText to it. For both code 0 and code 2 I call onRefreshComplete(false) instead and keep the footer hidden. CollectHandler and MyReplyHandler get the same change, and I update the class comment to match.

What false means beyond marking an unsuccessful end, for example whether it also disables load-more, still needs a look in the list view. A test should check that codes 0 and 2 both leave the list out of its refreshing state, that only code 0 shows the toast, and that code 1 still passes the bundle through.